When a periodic-table element's text holds a double quote, a backslash or a line break, its JSON description breaks. The value spills out of its field, or the whole string cannot be parsed. Every text value should come back unchanged after a round trip through the JSON.

Right now Periodic's toJson builds its output by hand. It goes over the fields by reflection, writes each name in quotes, then wraps the value in literal quote characters and appends obj as is. A null field becomes "-". Nothing escapes the value. So a field like yt with an embedded quote ends the string early, a backslash starts a stray escape, and a raw newline is illegal inside a JSON string. The detail view that reads this JSON then gets a broken or misread object.

I'll replace the hand-written quotes with JSONObject.quote(obj.toString()) followed by a comma. That escapes quotes, backslashes and control characters in one call. I'd rather not rewrite the builder onto JSONObject, because the separate "color" entry after the loop still writes its own quotes, and I want to keep the change small. A test should build a Periodic, set yt to text mixing quotes, a newline and a backslash, parse toJson with JSONObject, and assert that getString("yt") equals the original.